When a caller's coroutine is cancelled, the repository's suspend loaders for packs, pack lists and results catch the cancellation and return it as a mapped domain failure. Cancellation should propagate normally so that scopes stop cleanly and no spurious errors are surfaced.

In AlletecRepository, each of the three loading blocks wraps its work in a try that catches Throwable and turns it into Result.failure(e.mapToDomainError()). CancellationException is a Throwable, so a cancelled scope (a screen closing, say) has its cancellation swallowed here. The structured-concurrency signal is lost: the caller gets a failure Result instead of stopping, and it probably shows an error or logs one for something the user did on purpose. The same pattern exists across the codebase, so I'm fixing it consistently, including CoroutineUseCase and the other Result-returning helpers.

Narrowing the catch to Exception wouldn't help, because CancellationException is an Exception. Reordering catch blocks would work too, but a first-line rethrow of kotlinx.coroutines.CancellationException keeps each change small and uniform, and non-cancellation errors are still mapped the same way. A test should cancel the calling job mid-load and check that cancellation propagates and no failure Result is returned. A second test should check that an ordinary exception still yields a mapped failure.